Some callers hold two-argument actions through the `l6.e_2` interface and call `j(p1, p2)` on them. `CropToJpegCoroutine` and several composable and coroutine classes implement only `BinaryAction`, so they can't be passed to those callers. They should work there too, running their existing logic.

Right now `CropToJpegCoroutine` extends `ContinuationImpl` and implements only `BinaryAction`. It keeps the bitmap, scale state and offset state, and does its crop-and-encode work through its two-argument `invoke`. Code that expects an `l6.e_2` can't accept it, because the class doesn't declare that type and has no `j` method. The interface's naming is unclear, but its two-argument `j` is plainly the same shape as `invoke`.

The smallest fix is to add `l6.e_2` to the implemented interfaces and give `j(Object, Object)` a one-line body that forwards to `invoke(p1, p2)`. That keeps one source of behaviour and leaves the crop logic alone. Rewriting callers to use `BinaryAction` would spread much further. The same forwarding goes into the other `BinaryAction` classes that get passed to those callers, such as `LoadBitmapCoroutine` and the composables. A test should check that `j` and `invoke` return the same result for the same arguments, including the coroutine's suspended return value. It should also confirm the instance is accepted where an `l6.e_2` is required.